The table handler's method for ending an in-progress cell edit goes by an odd, misleading name, `__garbage_stop_editing`. Yet every table calls it before validating, saving, adding, inserting or deleting rows. It should carry a plain name that says what it does, so callers read clearly.

In CHTabela, `__garbage_stop_editing` checks whether the JTable `j` is non-null and editing. If so, it calls `stopCellEditing` on the cell editor, so the value being typed lands in `dados` before rows are read or changed. The name is unclear and suggests the method is dead or disposable, but it is essential. CBTabela_QInv calls it before removing calculated indirect costs and at the start of `validar`. Many other tables call it in `validar`, `del_ins_ok`, `on_add_row`, `on_ins_row`, `on_del_row` and `xmlPrint`.

I rename it to `stop_editing` and leave the body alone. Adding a new method with an alias would leave the misleading name in place, so I don't do that. Every call site has to change together, including the `tab.handler` calls in the PessoalSC and Tecnicos loops, or the build breaks. I still need to search the files I haven't opened for leftover references. A test only needs to confirm that a value still being edited is kept when validation or a row operation runs.